The order list can go wrong when a page of orders arrives. The network callback changes the same list the visible adapter is showing, and it does so while the main thread may be drawing or scrolling that list. This can lead to stale rows, index errors or list-view consistency failures. Loading a page, whether a refresh or a later page, should never change the data behind the adapter on screen. The new list should only appear once the main thread puts it in place together with a fresh adapter.

Today, onReceiveHttpRequestResult in OrderListHttpCallback works directly on l.orders, which is the list the shown adapter reads. On page 1 it clears that list. It then scans it for matching order numbers and appends the new orders. All of this happens off the main thread. Later, ApplyAdapterRunnable builds a new adapter, but by then the old adapter's backing list has already changed without any notification. The delete callback has the same problem because it removes from f.orders in place.

My plan is for the callback to merge into a private copy and then publish that copy in a volatile field on the fragment, loadedOrders. ApplyAdapterRunnable, which runs on the main thread, swaps that copy into orders just before it builds the new adapter. I'm not wrapping each mutation in a post to the main thread, because the merge loop and the duplicate check are the expensive part, and the runnable already exists as the single point where the adapter is replaced. The copy starts from loadedOrders when it is set, otherwise from orders. That way, if two pages land before the runnable runs, the second page builds on the first instead of dropping it. Page 1 now clears the copy, not the live list. loadedOrders is assigned only after the loop finishes, so a parse exception leaves the published list untouched. The delete callback also needs to remove from a copy and publish it.

A test should check several things. While a load is in progress, the adapter's list must not change until the runnable runs, and after it runs, orders must equal the merged result. Two pages arriving before one apply must both appear. Duplicate order numbers must still be skipped, page 1 must still replace the list, and a failed parse must leave the list as it was.